Clean up leftover clutter in the dashboard and nearby activities. Two card-flip methods copy the handler into a pointless local before posting, and other classes hold unused imports and dead locals. Behaviour should stay exactly the same while the code gets easier to read and lint-clean.

In Dashboard, two places that schedule the card-flip animation first copy mHandler into a final local named handler, then call postDelayed on that local. The comment above the first says posting goes through mHandler so handleCaching can drop a running flip loop and onDestroy can end it. The local adds nothing: it is the same object, and the Runnable does not capture it. Posting straight on mHandler removes the indirection and makes that comment plainly true at the call site. The null check on finalViewSwitcher and the delayed Runnable stay as they are.

The same sweep covers the other files. SendClaimActivity imports RetrofitError and reads error.retrofitError into a local it never uses. BaseActivity imports IntentCompat without using it and reads mBackStackCounter into a local after incrementing the field. No test is needed, but the flip loops are worth a quick check to confirm they still run and stop as before.